The barcode sticker class is hard to read. Several methods call the sticker helper's singleton accessor and throw the result away, right before calling a static method on the same class. A local bitmap variable has the same name as the barcode-building method. The draw method names a copied matrix after QR-code mirroring, though it only undoes rotation. The clone method uses a cryptic variable name, and a few temporaries exist only to be passed on once. Please tidy this up so the code says what it does, without changing how any barcode is built, drawn or copied.

The sticker builds its barcode bitmap in five places: the setup path that creates the transparent shape and bounds, draw (when incrementing is on and when Excel data is available), setText, the mode setter, and clone. Each except the incrementing branch of draw follows the same pattern. It filters the text through StringUtil.filterCodeString with StickerHelper.getBarcodeFormat, calls createBarCode, and wraps the result in a BitmapDrawable. Almost every one is preceded by a bare StickerHelper.getInstance() statement whose return value goes nowhere. getBarcodeFormat is called statically, so those lines contribute nothing to the expression that follows. They read like leftovers and make a reader wonder whether the instance matters.

The one thing I want to confirm before dropping them is whether getInstance has a side effect, such as lazy setup, that getBarcodeFormat relies on. Where getDefaultText is used, the singleton is still fetched in the same expression. In setText and the mode setter, though, nothing will touch the singleton once the bare calls are gone. That is probably fine, since getBarcodeFormat is static and looks like a plain mapping from mode to format. Still, StickerHelper's getBarcodeFormat needs a look to be sure it does not read instance state.

Naming is the other problem. The local Bitmap is called createBarCode, the same name as the method that produces it, so a line like "createBarCode = createBarCode(...)" is confusing at a glance. I'll call it barCodeBitmap everywhere. In draw, mirrorForQrCode is a copy of the sticker matrix that gets postRotate by the negative rotation around the mapped centre, so its mapped corners are axis-aligned. The existing comment already says so, and nothing is mirrored and nothing is a QR code, so unrotatedMatrix fits. In clone, ds becomes copy.

I'll also inline temporaries that are used exactly once. These are the width and height passed straight into new Rect for drawableBounds and barCodeBounds, the textNew and text strings fed to filterCodeString, and the bitMatrix that is set to null and then assigned on the next line. Since getWidth and getBarCodeHeight are read at the same point either way, the bounds come out the same. I'm leaving a few things alone on purpose. The setup path builds with info.mode and info.width while the later calls use tag.mode and tag.width. setText and the mode setter pass content without getDefaultText while other paths wrap it. The mode setter uses App.getAppResources() instead of context resources. Those differences may or may not be intended, and folding them into a cleanup would quietly change behaviour. If they need fixing, that belongs in its own change.

Nothing outside this file should need to change. Every rename is a local variable, and the bare calls' results were never used. No fields or signatures move, and clone still copies the same fields: context, drawable, both rects, text, a new TextPaint, textHeight, textPaddingHeight, a rebuilt barcode drawable, alignment and increaseIndex.

For tests, the goal is to pin down that behaviour is unchanged. After setup, drawableBounds should match getWidth and getHeight, and barCodeBounds should match getWidth and getBarCodeHeight. setText and the mode setter should still replace barCodeDrawable for valid content and still swallow IllegalArgumentException for content the format rejects. A cloned sticker should have rects equal to but distinct from the source's, its own TextPaint and barcode drawable, and the same alignment and increaseIndex. A draw on a rotated sticker with incrementing enabled should render the same as before.